On the story result screen, the share and voice-play buttons on a reply card do nothing, and the reusable per-reply helper that should supply copy, share and play no longer matches the card's current parameters. Every reply card should have working copy, share and play actions.

Right now the screen's itemsIndexed block builds each ReplyCard inline. It passes true for showComplete, a copy lambda that puts reply.text on the clipboard, and empty onShare and onPlay lambdas. ReplyItemContent already holds the real wiring: CopyStoryAction, ShareStoryAction and VoicePlayAction, each remembered on its inputs. But it calls ReplyCard with the names isLast, replyState, isPlaying, markdownConfig, copy, share and voicePlay. ReplyCard declares showComplete, reply, isVideoPreview, config, onCopy, onShare and onPlay, so those calls cannot work. I will rename the arguments in the helper rather than rename ReplyCard's parameters, because ReplyCard probably has other callers. I will then have the screen call ReplyItemContent for each item.

The helper sets showComplete to index == replies.size - 1, so only the last card gets the OperateLayout. The inline version gave it to every card. The helper reads currentPlayIndex.value, so the screen must pass the State itself, not a delegated Int. Tests should check that only the last reply shows the operate bar, that isVideoPreview follows currentPlayIndex, and that copy, share and play act on the right reply index.